Several Robolectric test classes for the app's editing screens repeat the same host setup: granting storage and camera permissions, cutting the network, polling until background work finishes, and drawing a view into a bitmap. The creative-frame editor test has its own private copies of all of these. The copies can drift apart, and each new test file copies them again. These steps should be shared across the test suite so every test prepares the host and waits the same way. The tests should keep checking the same behaviour with the same assertions.

The creative editor test builds its own environment today. In setUp it calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The offline test calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. A private waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass advances SystemClock by 50 ms, idles the main looper and sleeps the real thread 50 ms. After the loop it asserts the condition. The shot helper makes an ARGB_8888 bitmap the size of main_layout and draws the frame into it with a Canvas. The eye colour and AI hair colour tests carry the same permission and offline lines, and at least the eye test has its own draw helper. This is duplication, not a bug.

I'm collecting these steps in a new TestHost class in the test package. grantStoragePermissions grants the same three permissions on the application. goOffline clears the active network. waitForWithSystemClock replaces the local waitFor. The view-to-bitmap step becomes TestPhotos.screenCapture, since TestPhotos already holds the photo helpers these tests use. The eye colour test can then call screenCapture in place of its own draw. I considered making waitFor a package-level helper inside one test and reusing it from there, but the other suites live in different packages, and a single public host class is easier to find than a helper borrowed from some test.

The wait is the part to get right. The server cut-out and the device fallback finish on other threads and post back to the main looper. So the loop has to advance the Robolectric clock, which delayed posts need, and also let real time pass, which the worker threads need. The helper's name is meant to state that it does both. Its body still needs a check: bound, step sizes, and a final assertTrue that fails the test instead of returning quietly. If the shared version waits less, the frame-switching test that waits on iv_BackRemove might flake. Other tests may want a wait that only idles the looper, so keeping this variant's behaviour explicit in its name matters.

screenCapture must behave like the current shot. That means the view's own width and height, ARGB_8888, and drawing through the view so the layers and the person composite as the save step sees them. The pixel assertions compare layer pixels against at(shown, onScreen(...)). Any scaling or a different config would break them.

In this file, the Manifest, Canvas and ConnectivityManager imports and BooleanSupplier go away once their uses do. Looper, SystemClock and shadowOf stay imported. I should make sure the remaining code still uses them, or the build will warn about unused imports. The new TestHost import goes beside TestPhotos. The three waitFor call sites switch over: the LabArt flag on home, the changed back layer after picking frame 1, and the cropped bitmap offline. waitForFrame keeps its four-part condition. The other two suites need the same changes to setUp and their imports.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the toast text "internet_connection_not_available", the transparent corner of the offline cut-out, and the layer pixels matching the screen. If any result moves, the shared helpers differ from the private ones they replace.